The merchant app misbehaves when a request fails because the session has expired or the reply comes in late. Business hours that failed to load can still be saved as defaults over the server's values. A failed next page of orders is never requested again. A failed status toggle that answers after the user has left the home screen can crash the app. Tests need a way to reproduce these cases.

The test helper StubSession can log in through ApiService.login and has waitFor and await for async calls, but a test cannot make the backend reject requests on purpose. Each scenario needs the same trigger: the session goes stale and every later call answers 401 until the test logs in again. The least intrusive way I see is to overwrite the stored token through TokenManager with a value the backend does not accept. I don't want to add a failure switch to the stub backend. Logging in again writes a valid token back, so a retry test can recover in the same run.

The late-reply tests need a second tool. Reply callbacks run on the main Looper, so after an activity is paused, stopped and destroyed, something has to keep idling that Looper so stragglers still get delivered. The drain helper loops a fixed number of times, sleeping briefly and then idling the main Looper. The tests should check the "未登录或登录已过期" toast, that the save button stays disabled, that the orders footer falls back to "上拉加载更多", and that the app does not crash after leaving a screen.